The shared form helper behind the student, video, discipline, media and movies screens exposes its methods under single-letter names. Its callers read as calls like f, t, i, j and b, so in every screen you have to open the helper to learn what a call does. That slows review of the form-validation and request-building code. The helper's methods should have names that say what they do: read a field's text, check that nothing was chosen, join selections, build dialog layout params. Every screen's behaviour, including its toasts and request arguments, must stay exactly as it is now.

In StudentActivity's submit path, the helper e0_2 reads each EditText through f, for the custom content, custom genre, keyword and word count. It tests with t whether a radio pair and its custom text are all unset, and if so it shows "请选择内容" or "请选择作文体裁" and returns. It merges the two tones with i before calling viewmode.setstudent. The other screens use the same helper the same way. They also call j for four-part joins and b to get WindowManager.LayoutParams for a centred dialog. The code works, but nothing at a call site tells you what these letters do, and why the names are unclear is beside the point. The fix is to give them real names.

I'll rename f to textOf, t to noneChosen and b to dialogParams. Both i (two strings) and j (four strings) become join. Probably that is two overloads, though varargs would also work. I need to check that the separator and the handling of empty parts stay exactly as i and j do them now, because the request payloads depend on that output. I'm not folding these into DialogUtils.concat, even though it takes three strings and seems to sit alongside them. Its join behaviour may differ, and merging them would change payloads rather than just rename things. This is a rename only: argument order, the login check before validation, the toast texts and the setstudent argument order all stay as they are.

Every caller has to move at the same time: Student, Video, Discipline, Media, Movies, and any other screen that uses the helper. Otherwise the build breaks. A test should show that join gives the same strings the old two- and four-argument forms gave, including empty inputs. It should also show that noneChosen is true only when all three values are empty, and that textOf returns the field's current text.